When the event widget button slides out, its collision box is parked at absolute x 1000 and not at x 1000 of the 800-wide base layout. On screens with other widths the hidden button's hitbox can end up in the wrong place, even on screen, and take taps. It should sit just off the right edge of the screen on every resolution.

In the slide-out branch of onUpdate, TSO_EventWidgetBtn resets aniAcc, computes aimPosX as posXout minus posXin, and calls setX(1000, false). It also resets aniAcc and calls setX(1000, false) when the animation finishes and ACTION goes back to 0. Per the comment, only posX moves during the slide, so the collision bounds just sit at whatever setX leaves. The second argument probably picks between raw pixels and base-layout coordinates that get scaled. With false, 1000 is taken as a raw pixel value. On a wide or high-density screen that can land inside the visible area, and on a narrow one it is needlessly far off.

I'll pass true at both call sites so 1000 is read against the 800-wide base and scales like everything else. That keeps it to the right of the screen at any resolution. I still need to check what setX's flag actually does. A test should confirm that once the slide-out finishes, the button's bounds are past the right edge of the screen on several resolutions.